In the UserStorage user-loading code, the decoded byte array is stored in a variable named `dBytes`. The name is cryptic and slows down anyone reading or reviewing this path. Rename it to something self-explanatory. Behaviour must stay exactly the same.

When UserStorage loads a user, it takes the stored bytes and passes them to `MRGS.decode` along with `encryptString.getBytes()` and `false`. If the result is null, it logs "UserStorage can not decode user" and returns an empty Optional. Otherwise it passes the bytes to `MRGSParcelableUtil.unmarshall` with `MRGSUser.CREATOR` and then to `fixMissedSocialType`. The intermediate array is called `dBytes`, and the reader has to work out what the "d" stands for. I'll rename it to `decodedBytes`. That pairs clearly with the incoming `bytes` and names what the value is. I'll leave `result` and the surrounding comment as they are.

The variable is local to this method, so only three places change: the assignment, the null check, and the unmarshall argument. Nothing outside the method can refer to it. There is no logic change, so there is no new edge case. The existing null branch and the Optional handling keep working as before. I don't need a new test. Any existing test for loading a stored user, or for the decode-failure path, should still pass unchanged, and compiling is enough to confirm that no reference to the old name is left.